The refresh dialog code has needless temporaries that hide its intent. The label provider stores the doc file name in a local variable only to return it, and the cell editor setup copies the editors array into a second variable before passing it on. This should be cleaned up without changing behaviour.

In RefreshDialog's label provider, the branch for column index 2 casts the element to ProjectFileMap, assigns its docfile field to a local String p, and returns p. Further down, after the ComboBoxCellEditor is placed in editors[2], a local CellEditor[] ce is set to editors and handed to tableviewer.setCellEditors. Neither local does anything: p is returned unchanged, and ce points to the same array. Readers have to check that nothing happens between the assignment and its use.

I'll return the docfile field directly and pass editors straight to setCellEditors. This is the smallest change. Since ce refers to the same array, the viewer gets exactly the same editors, including the combo box made before the dialog opens, so behaviour cannot change. The setColumnProperties call and the providers and modifier stay as they are. I'll also check whether CellEditor is still used elsewhere in the file so its import stays tidy. No new test is needed. The existing behaviour of the doc column label and its combo editor is what should stay fixed.